When a report template hands `formatPercent` in LWRReportLibrary a value that is not numeric, it currently fails with a raw NumberFormatException. Instead, it should fail with a proper application error that names the offending value and tells report users and integrators what went wrong.

`formatPercent` takes an arbitrary Object, turns it into a string, and builds a BigDecimal from it. It then formats that with a locale number format capped at two fraction digits and appends "%". If the string is not a valid decimal, the BigDecimal constructor throws an unchecked NumberFormatException. That escapes as a low-level runtime error with no context.

I'll catch NumberFormatException around the parse-and-format step and rethrow an EPASSApplicationException with the key "err.integration.invalid_number". The value goes in as the message argument and the original exception as the cause. A checked exception means callers of `formatPercent` have to handle or declare it, and those call sites still need a look. I'm not adding a null check, so a null value still throws NullPointerException from `toString`. The message key also probably needs an entry in the resource bundles. A test should check that "12.5" formats per locale with "%", and that non-numeric input such as "abc" raises EPASSApplicationException with the value and cause attached.